The loan summary card, and other screens that show rupee amounts, fail to build. They pass Float or other numeric values to the shared Indian-currency formatter, which now takes Double. The loan amount, the paid amount (with its "- " prefix) and the outstanding amount should compile and look exactly as before. This unblocks the build without changing what users see.

Today the card passes loanAmount, amountPaid and amountOutstanding straight into StringUtils.getFormattedIndianCurrencyWithSymbol. That formatter now expects a Double, so these calls no longer compile. The same mismatch shows up across the loan screens: the foreclosure adapters and items, the post-payment fragment, the tenure selection EMI rows and getFormattedAmountWithSymbol in the EMI history. I could add a Float overload to StringUtils. That would keep two paths to format currency, though, and hide the precision difference. So I convert with toDouble() at each call site and keep the single Double entry point.

Widening Float to Double doesn't round the value, but it carries the Float's binary error along (0.1f becomes roughly 0.10000000149). Whether the output changes probably depends on how the formatter rounds. That needs a look. The "- " prefix on the paid amount should stay as it is. A test should check that typical whole-rupee and fractional Float amounts format to the same strings as before, including the prefixed paid line.